The presenter factories route each module's return value through `o.f`, imported from `e.m.o`. That name says nothing about what the call does. Readers can't tell that it is a null check on a provided value. The factories should use Dagger's standard precondition helper so the intent is clear and consistent.

Each static `provideXxxPresenter` method calls the matching `ActivityModule` method and wraps the result in `o.f(...)` from `e.m.o`. The surrounding Javadoc also says the output "passes through o.f". That tells a maintainer nothing. Given where it sits, `o.f` is probably the not-null check Dagger applies to `@Provides` results. The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides` directly. I'm not keeping a local alias or wrapper, because that would just move the unclear name somewhere else.

The same pattern appears in nine factories: Report, Refund, Home, Base, Settings, Order, Login, Coupon and Profile. All of them need the import swapped and the call renamed. The doc comments should mention `Preconditions` too, although they keep the `.f` suffix, so that wording may need another look. I should check whether anything else still imports `e.m.o` before assuming it can go. A test should confirm that a module returning null still causes the provide method to throw, and that non-null presenters pass through unchanged.